The item click listeners for sharing and sayings cast the result of parent.getAdapter() to Adapter before calling getItem, and they import android.widget.Adapter only for that cast. The cast adds noise and lint warnings. The click code should be cleaned up with no change in behaviour.

In SayingItemClickListener.onItemClick, the position's item is read with (Integer) ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly and the inner cast does nothing. The android.widget.Adapter import exists only for that cast. The plan is to drop the inner cast and the import. I keep the outer (Integer) cast because the items are Integer keys into ShareAdapter.shareIconMap and the code unboxes them into an int. The surrounding logic stays as it is: the saying read from PrefsStore with its default text, and the call to ShareHelper.shareText.

ShareItemClickListener has the same pattern and the same import, so I change it the same way. Other listeners probably use this pattern too and still need a look. Behaviour is unchanged. A non-Integer item still throws ClassCastException, and a null item still fails on unboxing. A test only needs to check that clicking a position still passes the same Integer key through.